The profile screen cannot get its view model from dependency injection. Nothing maps ProfileViewModel to a provider, so opening the profile fails instead of showing the user, avatar, nickname and account actions. The screen needs a working, injected ProfileViewModel to function.

The view-model component builds a map from class name to SwitchingProvider and resolves ids in a switch. EditorViewModel is present at 160, but there is no entry for unnamed.ProfileViewModel. Without a key, the factory cannot create it for ProfileFragment, and a missing case would fall into the default and throw AssertionError. I'll add a "profile" block using id 220, following the existing range comments. The case constructs ProfileViewModel with Dispatchers.getIO(), matching its ioDispatcher parameter, and the application component's userRepositoryProvider. The constructor asks for a UriProcessor, so I still need to confirm that userRepositoryProvider yields that type.

Other files need updating with this. The activity component's key set has to include the same name, or the ViewModel factory will not use the map. The application component needs the SubscriptionManager binding that the fragment injects. A test should open the profile screen and check that the view model resolves, and that avatar, nickname and deletion results reach it.